The bookmark tabs test switches to the Favourites page by calling setCurrentItem on the pager directly. A user never does that. The test should instead check that the pager's title strip shows both pages, "Bookmarks" and "Favourites", and reach the Favourites list by tapping its title. That way the test proves the titles are visible and clickable, not only that the pager can change pages.

Right now the test looks up R.id.pager, casts it to ViewPager and calls setCurrentItem(1). That bypasses the title strip entirely. A missing or mislabelled title, or a title that does nothing when tapped, would still pass. I want the test to act the way a user does. I'll take the first child of the pager as the title strip and read each child's text as a TextView. Then I assert that the joined string contains "|Bookmarks|Favourites|" in that order. After that I click the child whose text equals "Favourites", run idle(), and check that page() is a FavouriteListFragment holding the single favourite.

Joining the titles with separators puts both names and their order into one assertion, and the assertion message shows what the strip actually rendered. A strip that puts extra views such as indicators between titles would break this. The rest of the project probably needs a look to confirm the strip's children are all TextViews. The ViewPager import goes away, and a TextView import is needed in its place.